The push-notification code uses meaningless parameter names such as p1, function1, function2 and token. This makes callbacks and the Firebase token task hard to tell apart when reading or debugging. Rename them so each name says what the value is, and keep behaviour the same.

In the settings fragment, the adapter's onCreateViewHolder takes its second argument as p1. The RecyclerView API calls that argument viewType, and p1 hides that. The token updater has the same problem. updateToken takes function1 and function2, so a reader cannot tell which is the success callback and which is the error callback without following the lambdas into onTokenReceived and onTokenFailed. The local token actually holds the Task, not the token string. I will rename these to viewType, onToken, onError and tokenTask, and rename the helpers' parameters to match, including listener in invokeListener.

This is a rename only, so the logic should not move. Both callbacks still post to the main thread. Librarian still gets the error before onError is called. instanceIdTask is still replaced on each call and cleared in both handlers. The doc comments still hold as written. No test should need to change, and the existing token success and failure paths should keep passing.